Google sign-in from the welcome screen goes through a general sign-in entry point on the Google sign-in helper. It should go through the step that asks Google for an ID token for the account. The welcome flow needs that token-based result so it can carry on into either login or registration. Alongside this, the registration bottom sheets should hand their content to ModalBottomSheet with the same explicit lambda type as the other arguments. That keeps the call sites consistent and resolving cleanly when the helper's API is reworked.

In the Google branch of the provider switch, LoginFlowKt builds an i98 callback. It captures onSignInResult, the selected provider, the coroutine scope, the activity, the context, loginData, the pending route, the registration mode, onResult, recruitmentState and the registration flow and data. It then calls GoogleSignInHelper.signIn(welcomeActivity, signInCallback). Other files are changing the helper so that the operation this flow depends on is an ID-token request, exposed as requestGoogleIdToken with the same activity-plus-callback shape. The fix here is to switch the call over and leave the callback construction alone, because i98 already routes the result into login or registration. I still need to check that the new method hands i98 the same result type that signIn used to, including cancellation and failure. If it reports those differently, the i98 handling has to change too.

The two ModalBottomSheet calls, for the byte 1 and byte 0 variants of RegistrationSheetContent, already cast their header lambda to Function2. Their content lambda is passed uncast. I'll cast it to Function3 so the argument is typed explicitly and overload resolution cannot drift while the surrounding APIs move. This changes typing only. The composable keys 189706345 and 979820818 stay as they are, and so do the trailing 0, 3078 and 7096 arguments, so recomposition identity and default-mask behaviour are unaffected.

Anything else that still calls signIn on the helper probably needs the same rename, so I'll search the project for it. Tests should pin two things. First, picking Google on the welcome screen calls requestGoogleIdToken with the welcome activity and a callback that continues to login or to registration, depending on the registration mode and the pending route. Second, both registration sheet variants still render their content inside the modal sheet.